The method in the tools screen that works out a Gregorian date's zodiac sign builds its result in a local string named `getzodic`. The name is misspelled and reads like a getter call, not a value, which makes an already long chain of date-range branches harder to follow and review. Please give that local a short, clear name that says what it holds. Behaviour must not change: the returned text ("Sign-Element"), the empty result for unmatched dates, and the chosen background image should all stay exactly as they are.

The method takes `month_g` and `day_g` and starts by reading four localized element words (fire, earth, air, water) from resources. It clears the `img_tools_zodic` image resource and makes the view visible. Then it runs through twelve `if`/`else if` branches, each covering a span of days across two adjacent months. The matching branch appends the localized sign name, a hyphen and the element to a local string, sets the matching `zodiac_*` drawable as the view's background, and the method returns that string. If no branch matches, the string stays empty and comes back empty.

The local is called `getzodic`. That name is misspelled, and its `get` prefix makes it look like a method or accessor when it is really the value being built and returned. In a method with a dozen nearly identical branches, a reader scanning for what is returned has to stop and decode it. The fix is a readability one. I rename the local to `sign`, which says what it holds: the sign's label together with its element.

I am keeping the change to the local variable alone. The file suggests wider cleanups. The `img_tools_zodic` field has the same misspelling, and the twelve branches could be folded into a table of ranges. But `img_tools_zodic` is a field, so it is probably bound to a layout view and used elsewhere in the fragment. Renaming it touches more than this method, and that needs its own look at the references. Restructuring the branches would risk moving a boundary day from one sign to another, which is exactly what must not happen here. The `+=` on an empty string also stays as is. Only one branch can run, so it is just an assignment, and changing it adds nothing to the goal.

Since this is a rename of a method-local, nothing outside the method can see it. There are no callers to update, no resource names change, and the `R.string` keys and `R.drawable` names stay as they are. I still need to make sure every use inside the method is renamed: the declaration, the append in each of the twelve branches, and the final `return`. A missed one would either fail to compile or, worse, leave a stale reference if another `getzodic` existed in an enclosing scope. I should also check that no field or other local called `sign` is already in scope in this class, so the new name doesn't shadow or collide with anything.

Edge cases are untouched, since the conditions and their bounds stay word for word. Dates that fall in no branch still return an empty string, with the image resource cleared and the view visible but no new background set, so any earlier background stays. The year-wrapping Capricorn span, December 22 to 31 and January 1 to 19, still resolves the same way. The February end bound of 29 in the Pisces branch is also unchanged.

A test should pin down that output is identical before and after. I would feed one date from inside each of the twelve spans, plus the first and last day of several spans. Each case should return the expected localized sign, a hyphen, and the element, and set the expected drawable. Another case should give a date that matches no branch, such as an out-of-range day, and check that the result is an empty string. Running these against the current code first gives a baseline that the renamed version must match exactly.